Several comments in the stock detail screen read like a change log. They start with "Mended:" and describe how the code used to misbehave: EPS axis ticks rounded to whole numbers, a blank chart on a missing node, duplicate downloads, dates shifted by a day, the wrong legend on 3M bars. A reader has to reconstruct the current behaviour from a story about the past. These comments should say what the code does now and why, with no history. The screen's behaviour must stay exactly as it is, and the same wording cleanup is wanted in the other files that use this style.

The comments in this activity sit next to code that already behaves correctly. The EPS left-axis formatters use DecimalFormat("0.##"). The download path disables M6_button and historicalPrice_button along with the other range buttons. The date conversion adds twelve hours before turning to Float. The missing-node branches call barChart.clear() and set the no-data text. The 3M branch sets isDailyLineChartOpen = false before checkIfDataDownloaded(66). The comments next to this code, though, are written as "Mended: the old code did X, so Y happened." That framing describes a past state the reader cannot see, and it will not age well once nobody remembers the earlier version.

The problem is only in the wording. Each comment does hold a real reason that is worth keeping. Without the twelve-hour shift, Float precision would pull midnight back to the previous evening for about half of all days. Enabled buttons would let a second download store the rows twice. The chart shows empty axes rather than the no-data text while an empty data set is set. So I don't want to delete these comments. I want to turn each one into present tense: what the code does, and what would go wrong otherwise, phrased as a condition ("would round down", "would start a second one") rather than as history.

Dropping the comments altogether would be the simpler route, but the code itself shows why that is a bad idea. A lone barChart.clear() before setNoDataText looks redundant. Disabling two extra buttons looks arbitrary. The + 12 * 60 * 60 * 1000 looks like a timezone hack. Without the reason, someone will "simplify" these back into the bugs. So the reasons stay and only the framing changes. Where a comment points to a sibling ("as for yearly EPS", "as in loadQuarterlyEPS"), I keep that link, because it tells a maintainer the branches should stay in step.

A few comments need care so the new text doesn't claim more than the lines support. The historical-data comment about skipping already-stored days only loses the word "mended". The Pakistan-time comment now states that the "hh:mm a" pattern uses the 12-hour hour that goes with AM/PM. The pattern string itself is further down, so I should glance at it to confirm it really is "hh:mm a" before writing that. The 3M comment must say the flag is cleared before the load, which matches the order of the statements, and that this keeps the "Total Trd Volume" legend off the 3M bars.

The same cleanup belongs in the files that go with this screen. In CustomMarkerView, the comment should describe the `<=` test and the newest bar showing its date. In MainAdapter, it should give the count of (size - 2) / 7 ads. In MainActivity, it should cover restoring userID from "user_id", the spinner positions matching indices, and removing the previous index listeners. In MainActivity, the two trailing "Mended" remarks on the HIGHLIGHT_SYMBOL lines can simply go, because the `?: ""` already says what it does. None of these edits touch executable code.

Since only comments change, there is no new behaviour to pin down. The useful check is that the build output is unaffected and that the existing behaviour these comments describe still holds. That means an EPS tick such as 1.4 is labelled "1.4", a missing quarterly node shows "This data not available.", and the 6M and price-graph buttons are disabled during a download. Tests already covering those paths should pass unchanged. A quick search for "Mended" across the project afterwards confirms that no history-style comment is left behind.